The network DTOs in com.ralrorio.core.network, CategoryDto among them, compare their fields through a helper imported from the reflection package. That dependency should go. Equality should come from the Kotlin runtime the project already ships, and equals behaviour must stay exactly as it is.

CategoryDto.equals checks identity, then the type, then compares slug and name with Equality.equal, and channelCount with ==. The class comment says all three fields take part in equality. The only reason the reflection package is imported here is that null-tolerant object comparison. The other DTOs in the package (CountryDto, ChannelCountryDto, ChannelDto, ChannelDetailDto, BootstrapDto, the list and page DTOs, CreatePlaybackSessionDto) use the same helper, so the swap has to cover all of them together. If any are missed, the reflection import stays alive.

I am using kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals comparison. It probably matches what Equality.equal did, but that equivalence still needs a check. java.util.Objects.equals would also work. Intrinsics keeps these classes in line with the Kotlin runtime convention. The semantics to preserve are: two nulls are equal, a null against a non-null is unequal, and otherwise the field's own equals decides. The primitive channelCount comparison stays as it is. A test should pin down that CategoryDto instances differing only in slug, name or channelCount are unequal, and that null fields compare correctly.